The schedule beans and the schedule parser now use new accessor names. The customer fields on the detail bean, the repeat/event accessor on the info bean, and the plan/detail/description accessors on the owner bean have all been renamed, along with the parser's list-parsing methods. The schedule event service still calls the old names, so it no longer lines up with those classes. It needs to use the current names while producing exactly the same SOAP requests and parsed results as before. Attribute names, version handling and returned lists must not change, so the server sees no difference.

Today the service builds its SOAP requests and reads replies through accessors that belong to the previous shape of the beans. The customer element is filled from getName, getZipcode, getAddress and getPhone on ScheduleDetailBean. The repeat info comes from getRepeatInfo on ScheduleInfoBean. The owner element takes plan, detail and description from getPlan, getDetail and getDescription. Replies are handed to ScheduleParser via parseEventVersions, parseFacilities and parseFacilityProfiles. The beans and parser now expose these under other names: getCompanyName, getZipCode, getPhysicalAddress, getCompanyTelephoneNumber, getEvent, getEventMenu, getTitle, getNote, parseEventItemList, parseFacilityList and parseFacilityProfileList. The edit and search fragments are already moving to the renamed accessors too, such as getGroups, getMemberId, getMembers and setConflicts. So this service is probably the piece still pointing at names that are gone.

The cause is simply a rename that has not reached this caller. I could add the old names back to the beans as aliases, but that would leave two names for every field and invite the fragments and the service to drift apart again. It is cleaner to call the current accessors directly. The XML contract is defined by the string literals in this class, not by the Java accessor names, so I keep every attribute literal exactly as it is: "name", "zipcode", "address", "map", "route_fare", "phone", "plan", "detail", "description" and "allday". Only the getter on the right-hand side changes.

The mapping is not always a pure spelling fix, so I have to be careful with it. The owner's "detail" attribute now comes from getTitle, "plan" from getEventMenu and "description" from getNote. The customer "name" attribute comes from getCompanyName, and "phone" from getCompanyTelephoneNumber. If any of those pairings were crossed, for example title and note swapped, the request would still be well-formed but would put text in the wrong field. I am trusting that the renamed beans hold the same values under the new names. That still needs a look at the bean definitions and at the new expansion step that fills ScheduleOwnerBean and ScheduleDetailBean from XML.

The null and empty guards keep their meaning. Each customer attribute is added only when h.e reports the value non-empty. The plan, detail, description and allday owner attributes are added only when non-null. buildRepeatInfo still returns null when getEvent is null, and everything after that check stays as it is. The version rule in both places (an event whose owner event type is "2" and whose repeat info has an empty end date gets version "0") now reads the end date through getEvent. It keeps the same null checks on the event and the owner, so the rule itself is untouched.

For the parser calls I only swap the method names. The returned lists flow to the same callers, so I should confirm that parseEventItemList, parseFacilityList and parseFacilityProfileList return the same element types as their predecessors. The callers cast items, for example to ScheduleInfoBean in the version loops. Other users of the old parser and bean names elsewhere in the project probably need the same treatment. Those beyond the fragments already updating deserve a search.

A test should build a ScheduleInfoBean with known detail and owner values and run it through the customer and owner element builders. It should assert that each XML attribute carries the expected value under the unchanged attribute name, and that empty or null fields are omitted. A second check should cover the version rule. An event with type "2", repeat info present and an empty end date must come back with version "0", and one with a non-empty end date must keep its version.